The eBasicRemoveFromContainer methods in SubmachineStateImpl and the other model classes cast eContainer to InternalEObject before calling eInverseRemove. The cast appears to be redundant and only adds compiler warnings and noise. It should be dropped so these classes compile cleanly, with containment removal behaving exactly as it does today.

In SubmachineStateImpl, eBasicRemoveFromContainer switches on eContainerFeatureID. For 0, 13 and 18 it asks the container to remove this object through features 13 on Namespace, 22 on CompositeState and 14 on StateMachine. For a negative ID it passes -1 - eContainerFeatureID with a null class. Each of these calls first casts eContainer to InternalEObject. The field is probably already declared as InternalEObject in the EMF base class, so the cast changes nothing except to produce a redundant-cast warning. The same pattern appears in many sibling classes such as StructuralFeatureImpl, ClassifierImpl, TaggedValueImpl and TimeEventImpl, so I am fixing it everywhere rather than suppressing the warning.

I am only removing the cast. The feature numbers, classes and the negative-ID arithmetic all stay the same, so behavior should not change. I still need to check whether the InternalEObject import is used anywhere else in each file, and drop it if not. The build should pin down that no redundant-cast warnings remain. Existing tests that move elements between containers should confirm the inverse removal still works.